The success callbacks in RoleModel name their parameter `listBaseBean`, even though the values are a `GetRoleBean` or a `GetRegisterItemBean`, not lists or base beans. These names look copied from other code and mislead anyone reading or debugging the role, title (职称) and document-type (证件类型) requests. Each callback parameter should be named after the type it actually receives, matching the other network models that are being tidied the same way. Behaviour must stay exactly the same.

In RoleModel, each request subscribes with a `BaseObserver<T>` whose `onSuccess` logs the bean with `L.d` under a tag ("110", "职称", "证件类型") and passes it to `callBack.getJSonIbject`. The parameter is called `listBaseBean` every time, whether `T` is `GetRoleBean` or `GetRegisterItemBean`. That name suggests a list or a base wrapper that doesn't exist here, so it misleads readers. The same copy-paste naming shows up across the other models too (`registBeanBaseBean` in LoginModel, `indexNotices` in ForgetPasswordModel, `noticesDetailBean` in PDFModel), so I'm renaming them all together.

The rule I'm following is lower camel case of the type: `getRoleBean` and `getRegisterItemBean`. Inside RoleModel I only rename the `onSuccess` parameters of the anonymous `BaseObserver` classes and their uses in the log call and the callback. The log tags, the messages, and the `getJSonIbject` method name stay as they are, even though that last one is misspelled. Renaming it would reach into the callback interface and every caller, which is a wider change than this cleanup. Since these are local names, nothing outside the anonymous classes can depend on them. The compiler is enough to check the work, and existing request tests should pass unchanged. The only thing worth testing is that each callback still receives the same bean instance and the log output is unchanged.